The network-service-discovery helpers implement opaque, single-letter interfaces such as b.b.d.a_2 with a method a(). This makes the code hard to read and maintain. They should implement the standard RxJava 2 types, such as Action with run(), so that the discovery stream code is understandable and builds against the real library.

StopAction is the completion callback for the discovery pipeline. Once every type's stream has completed, it calls helper.listener.onDiscoveryStopped("") if a listener is set. Today it implements b.b.d.a_2 and overrides a(), and its create factory returns that same unclear type. The intent is plainly RxJava's Action, a no-argument callback that may throw Exception. So the fix is to implement io.reactivex.functions.Action, rename a() to run(), and have create return Action. The body stays as it is. I keep the fully qualified names instead of adding imports so that this file matches its siblings.

This is not a local change. ErrorConsumer and ServiceFoundConsumer move to Consumer.accept, and DiscoverMapper and ResolveMapper move to Function.apply with Observable.create. ResolveSubscriber moves to ObservableOnSubscribe with emitter.onNext and onComplete. NsdHelper's subscription becomes a Disposable. Wherever StopAction.create is passed, probably as an onComplete argument to subscribe, it must still type-check. A test should check that completion calls onDiscoveryStopped with an empty string, and that nothing happens when the listener is null.